The flag for the head-to-head "英雄对决" mode is called hardMode everywhere: in the canvas static, the per-slot save array and the comments. Nothing about it sets a difficulty. The name misleads anyone reading the save, menu and game-over code. It should be named for the duel mode it really selects, with no change in behaviour or save format.

The static ChessCanvas.hardMode, and its saved copy slotHardMode in the save-data class, control whether the computer moves first when flipBoard is set. They also pick the RRover or over game-over strip, force the win tune, change the option screen layout and label the save slot "英雄对决" rather than "切磋研习". In the code I can see, that is two-player duel behaviour, not difficulty, and difficulty is stored separately in slotDifficulty. So this is a rename, hardMode to duelMode and slotHardMode to slotDuelMode, and I keep the serialization exactly as it is.

The boolean is written with writeBoolean and read with readBoolean at the same place in the record, after the stage index and before the selected stage. Existing saves therefore still load. Every reference has to move together: the static field, the canvas slot list and slot loading, the ChessGame intro, game-over and menu checks, its comments, and the tests DuelTest and SaveTest. A leftover reference would fail to compile, so the existing tests should keep passing with only the rename. They check that choosing the second menu entry sets the flag, and that a save made without the flag does not restore it.